MessagePanel builds its widgets with raw integers for SWT styles and event types, so you can't tell what the panel's composites, paint listener and message label are set up to do. Other classes in the codebase carry the same kind of magic numbers. I want these calls to read as their named SWT meanings so the code is easier to review and maintain, with no change in behaviour.

In createControl, the main composite and the icon panel in createIconPanel are built with style 0. The SeparatorListener is registered with event type 9. The message label is created with style 64. In SWT these values are NONE, the Paint event and WRAP. The listener is a paint handler, since it draws the separator line through event.gc, so 9 really does mean Paint. The 64 is what lets the message label wrap, which the width calculation against the monitor bounds relies on.

I replace each literal with the matching SWT constant and import org.eclipse.swt.SWT. The compiled values stay the same, so layout, painting and wrapping should not change at all. I don't wrap the constants in local helpers or enums, because the SWT names are what any SWT reader expects. The same cleanup goes into the related classes: SeparatorListener's system colour, the key codes and modifier masks in the shortcut and menu code, and the style and event values in CommitDialog and RepositoryPanel. The setBackgroundMode(1) call stays as it is for now. No new test is really needed because the values are identical. The main thing to check is that the panel still shows its separator line and still wraps long messages.